Opening the live science news screen freezes the app until the RSS feed has been fully downloaded and parsed. On a slow or unresponsive feed, the screen stays blank and unresponsive for the whole wait. The news screen should open straight away and stay responsive, with the list filling in once the feed arrives. A failed read should still be logged rather than crash the app.

Right now onCreate in LiveNewsActivity builds an RssReader and passes rssReader.getItems() straight into setAdapter. getItems hands the download to a worker thread, but then blocks on task.get(). Android's rule against network calls on the main thread is therefore satisfied, yet the main thread sits idle until the feed answers or fails. The screen cannot draw or take input during that time. Moving the wait deeper inside RssReader cannot fix this, because any synchronous getItems forces its caller to wait. So I'm making RssReader plain and synchronous: getItems does the download itself, and its doc says to call it off the main thread. The activity then owns the threading. In onCreate I start a Thread that calls getItems and hands the list back with runOnUiThread, where setAdapter runs, since views must only be touched on the UI thread. The try/catch moves inside the thread, so a network or parse failure is still logged under "ITCRssReader" and the adapter is never set.

Tests that open the news screen can no longer assume the list is filled once setup returns. They need to idle the main looper until an adapter appears or an error is logged. The Robolectric driver that starts LiveNewsActivity needs a wait too, until an adapter appears. A new test should pin down the actual goal. It points the HTTP proxy at a socket that never answers and checks that the activity comes up while that socket is still open. After the socket is closed, it checks that the list stays empty and that the error was logged with its throwable.